When the theme config leaves the nav bar background, nav text, or icon colour empty, the firmware update screen should fall back to white. Instead it shows a wrong, near-black colour. The fallback needs to actually render white, so screens with a partial theme still look correct.

In FirmwareUpdateActivity, the nav background and text colours are set from navBackColor and navTextColor, and the icon tint from iconColor. When one of these is empty, the code passes R.color.white as the fallback. That is a resource ID, not an ARGB value. The setters receive an integer colour, so the ID gets read as raw colour bits. The result is some arbitrary, mostly dark colour instead of white. The non-empty branch already uses Color.parseColor, which does give a real colour int.

The simplest fix is to use Color.WHITE in all three fallbacks, so both branches give a colour int. Resolving the resource with ContextCompat.getColor would also work and would follow a themed white if one existed. But a fixed white is what the code means, and it needs no context lookup. Other places in the file may use R.color in the same way and probably deserve a look. A test should set each of the three values to empty and check that the nav background, the text colour, and the icon tint all come out as 0xFFFFFFFF.